The Google sign-up tests describe the account only by an opaque Google ID and a display name. A test should just say which Google account it signs in with, by its e-mail address, the way a user picks an account on Google's chooser. Then the sign-up scenarios read like real use and leave out the plumbing of the Google result.

Right now googleSignUp takes a googleId and a name, such as "g-4712" and "Ana". It then does the Google step by hand. It taps the chooser's googleLoginbtn, catches the started-for-result intent through Robolectric's ShadowActivity, and feeds back a GoogleSignInAccount result. The base class also has its own launch() that creates the manifest's content providers before starting the app. All of that is tied to Robolectric, and none of it is what the test is about. I'm changing the helper to take only an address, "ana@example.com" or "bea@example.com", so that it picks the Google account with that address. Both test methods in this class need their calls updated to match.

The base class will now use app.launch() directly, and the Robolectric and GMS imports go away. Picking the account and starting the providers probably move into AppDriver or the run setup. I still need to check that the nickname and country steps still see a fresh user after sign-up. A test should pin down that signing up with a given address reaches KKRegisterPersonInfoActivity with a current user who has an ssId.